The debtor-selection tab screen has tests for building the debtor report, but nothing checks that choosing Print Report actually sends the report to the terminal's A4 printer. I want coverage confirming the listed debtors end up printed there, so regressions in printing get caught.

Today the SelectDebtorTabScreenTest checks the report popup's text: it starts with "Report for current list of debtors:" and includes the debtor line "Owes Co" with the outstanding amount and total. That only proves the report is composed. It says nothing about whether Print Report reaches a printer, which is what staff actually rely on. I'll add a test that shows the screen, then answers the report popup's Print Report by calling screen.printReport() through PopupAnswerer, as the existing tests do for popups.

The test environment probably writes printer output to files under a directory per printer, and I'll read "printed/A4 Printer". The test expects exactly one file and checks that its UTF-8 content contains "Owes Co". Checking the single file guards against the report being sent twice or not at all. One edge case still needs a look: stale output from earlier tests would break the count of one, so the directory should start clean for this run. The test needs the java.io.File and java.nio.file.Files imports.